In StudentScoreActivity, the response handler for the homework title request names its parsed SeeWorkTitleBean `e`. That one-letter name reads like an exception or error variable, which makes the success/failure branch confusing. The handler needs a clear, descriptive name with no change in behaviour.

The subscribe lambda logs the raw response and parses it into a SeeWorkTitleBean called `e`. It reads `e.data`, then checks `e.code` against AppConstant.SUCCESS_CODE. On success it fills mHomeworkName, mClassNameTextView, mStatusTextView, the average completion time view and other fields from `data`. On failure it shows `e.errors` in a Toast. The name `e` is the usual convention for a throwable. Here it sits right next to an error handler argument, StudentScoreActivityTitleErrorHandler, so a reader can easily take the bean for an error object.

I'll rename it to `titleBean` at every use in that lambda: the parse result, the `data` read, the code check and the Toast message. This is a pure rename. The control flow, the success-code comparison and the Toast text source stay the same, so no test should see a difference. A check of title parsing should still show the fields filled on success and the `errors` text toasted otherwise. The related files get similar readability cleanups, but nothing outside this lambda refers to the local name.